The syncing-contact dialog can crash when a contact save finishes after the user has backgrounded the app or the activity has saved its state. The same crash can happen when it has been detached after a failed save. The dialog should close quietly in those cases, without crashing, while still reporting success or failure to its listener.

Today the success callback calls dismiss() only when getContext() is non-null. The failure callback notifies syncListener.onFailure() and then calls dismiss() unconditionally. Both callbacks arrive later from onPostExecute, after the save has started. By then the host activity may have gone through onSaveInstanceState. A plain dismiss() then commits a fragment transaction after state was saved, which probably throws an IllegalStateException. On the failure path it also runs against a detached fragment, since nothing guards it.

I switch both paths to dismissAllowingStateLoss(). I also give the failure path the same getContext() != null guard the success path already has, so the two behave alike. Losing the dismissal from saved state is acceptable for a transient progress dialog. The listener calls stay where they are, ahead of the dismissal. Tests should cover success and failure arriving after onSaveInstanceState and after detach. They should assert that the listener still fires and no exception is raised.